The forecast feature's dependency module no longer matches the libraries and classes it wires together. Several types it imports have moved or been renamed, and the feature base class no longer takes a name. The forecast detail view model's constructor now expects the repository and feature toggles, not the slices wrapper and resource manager the module still passes. As a result the module does not build, and the forecast detail screen cannot get its view model. I want the module to register the same graph against the current APIs, so the screen opens and loads target prices again.

Today the module declares factories and scoped instances inside the forecast scope. These cover the Retrofit `ForecastApi`, an `ActionSink` created by `StoreFactory.create` under the "ForecastCache" name, a `ForecastCache` backed by `ResponseCache`, a repository, a `ForecastInteractor`, an `AgreementSlices` wrapper around the repository, `ForecastConfigImpl` reading from `ConfigProvider`, and `ForecastDetailViewModel`. The view model factory passes `AgreementSlices` and `ResourceManager`. The view model's own constructor takes a `ForecastRepository` first and now takes `InfoFeatureToggles` second, so that factory cannot compile.

The cause is that the surrounding code has moved on. `ActionSink` now lives in `cachesink`. `AnalystsAnalytics` lives in `app.forecast`. `ResponseCache` implements `ConsensusForecastCache` from `repository` rather than the old storage interface. The fragment now refers to `ForecastFeatureImpl` directly rather than through an `instance` property. My plan is to bring every reference in line: re-point the imports, pass no name to `FeatureImpl`, and register the cache under `ConsensusForecastCache`. The repository factory then has to resolve that same type for its fourth argument. `ResponseCache` still takes the `ActionSink`, and `ActionSink` stays `Kind.Scoped`, so one sink is shared within a scope. Its creation goes through `ListHashHelper.createCache`, still with the account API and the "ForecastCache" key.

I could keep `AgreementSlices` and adapt the view model to it, but the view model already talks to `ForecastRepository` directly. So I am dropping that binding and resolving the repository in the view model factory. Nothing else appears to consume `AgreementSlices`, though I should search the project before deleting it. The interactor binding keeps its construction lambda but is registered as `DataSource2`. I need to confirm that the constructed class actually implements that type, or resolution fails at runtime. `ForecastConfigImpl` now takes a `TextResolver` instead of `ConfigProvider`. I am assuming its constructor accepts that type, and that still needs checking. The leftover comment about `ConfigProvider` should probably be updated as well.

For the HTTP client I am switching from the custom `ClassQualifier` to Koin's own `TypeQualifier(ApiClient::class)`. Lookup only succeeds if the network module registers the `ApiClient` client with the same qualifier kind, so that is worth checking. The interceptor still goes on a builder seeded from that client, not on the client itself. The base URL now comes from `getEnvironment().endpoints.api.baseUrl` instead of `hosts.forecastBaseUrl`. It is still read once when the scoped instance is created, so an environment switch afterward is not seen. I am not changing that behaviour here.

Edge cases are mostly about resolution rather than logic. A type registered under one name but requested under another only fails when the scope first creates the view model. A qualifier mismatch on the OkHttp client fails the same way. `ResponseCache.get` now calls `getValue` on the sink. A missing entry stays null, but a stored value of another type would throw `ClassCastException`, as before. The view model's loading and error-code setup moves to accessors. That is outside this module, but it must compile together with it.

A test should resolve `ForecastDetailViewModel` from a scope built from `ForecastFeatureImpl` and assert that it receives the repository and the toggles. It should check that `ConsensusForecastCache` resolves to `ResponseCache`, and that the `ActionSink` is the same instance twice within one scope. It should also check that `ForecastApi` is built against the environment's `endpoints.api.baseUrl`. A Koin module check over the whole definition list would catch any type that is still registered under a stale name.